The wallet tab's empty state is inert. When a signed-in user holds no cards, the wallet shows tiles for the cards that could be added, but tapping one does nothing. The offer is also fixed: it does not reflect which cards can actually be added, and the digital driver licence tile never appears, even for users with early access. The empty state should behave like the add-card grid. It should offer the same cards and open each card's add page from its tile. "Learn more" should lead to the add-card grid. The driver licence tile should appear once early access is granted.

Today, when the wallet list has no cards, the adapter's empty view holder inflates ItemEmptyStateMyWalletBinding. It gives that binding an EmptyStateWalletViewModel built with the feature switch, `false` for early access, `null` click actions and an empty list of available card types. So every tile has no handler. Any tile the model gates on availability is judged against nothing. The driver licence tile is always treated as lacking early access. The fragment already computes the holding types the wallet has, but only passes them to the shared view model that the add-card screen reads.

The knowledge of which cards can be added and how each one is opened already lives in CardAddViewModel. It filters by the wallet's cached holding types, navigates to the driving licence overview through its driverLicenseEventPublisher, and raises web requests through cardRequestPublisher. I want the empty state to reuse that rather than re-encode a per-card table of destinations, so that the two stay in step. I'll hold a lazily created CardAddViewModel in the fragment. I'll subscribe the driver licence event to navigate to the overview, and send WebRequest events to the activity's custom tabs with the link string. Each time holdings arrive I'll feed it the same holding types the shared view model gets. A small addCard(type) helper then looks up that type in getAvailableCardsListForPurchase() and invokes its action. If the grid doesn't offer the type, the tap does nothing, which is correct.

The empty view holder becomes its own inner class that builds the model on bind. It passes a ClickActions with one lambda per tile (driver licence, ambulance, WWCC, fishing, VBA practitioner, seniors). Learn more navigates to the add-card grid fragment. The available types come from the card-add view model. Binding on bind rather than on create matters, because the available list and early-access status can change after the holder exists.

Early access has to come from somewhere live. The main activity's view model now fetches it after sign-in and when it is created, keeps it in the remote config store, and exposes ddlEarlyAccessGranted as LiveData. The fragment reads it through the MainActivity cast. When it's not hosted there, that read is null and is treated as not granted. I'll observe it with the view lifecycle owner and call notifyDataSetChanged on the recycler's adapter so the empty tile rebinds when the fetch lands. The driver licence tile apparently has no visibility binding of its own in the layout. So I'll set it with makeVisible, requiring both early access and that the grid can add a driver licence, then executePendingBindings so the state applies immediately.

Edge cases: the CardAddViewModel's subscriptions use findNavController, getString and activity. They only fire from taps while the view is live, so the lazy instance outliving one view is acceptable. Still, it's worth a look that it doesn't leak across view recreation. A non-empty wallet never binds the empty holder, so nothing changes for users with cards.

Tests should run the real main activity with the app's own switches and remote config, rather than overrides. The fixtures are being moved that way. One test should check that cards loaded from the holdings server still appear. Another should check that an empty wallet shows the addable cards and that tapping a tile opens its add page. For the driver licence, that's the overview fragment; learn more should open AddCardGridViewFragment.